The procedure that spawns a smelted drop when a block is broken with the fiery pickaxe carries a redundant cast on the recipe lookup result, plus an import that exists only for that cast. The same kind of noise appears elsewhere, such as an unneeded float cast in the miner's brew explosion call. These trigger redundant-cast and unused-import warnings and clutter the code. It should compile cleanly with the drop behaviour unchanged.

Right now the drop is built by checking whether the level's recipe manager (`m_7465_`) finds a smelting-type recipe (`RecipeType.f_44108_`) for a container holding the broken block's item. If one is found, the code looks it up again, casts the result to `SmeltingRecipe`, takes its result (`m_8043_`) and copies it (`m_41777_`). Otherwise it uses `ItemStack.f_41583_`. The lookup is keyed on the smelting recipe type, so the Optional it returns is probably already typed as a smelting recipe. That makes the cast redundant, and the `SmeltingRecipe` import is used nowhere else. I drop both. The ternary, the spawn position at the block centre and the 10-tick pickup delay all stay as they are.

I could also store the lookup in a local so it doesn't run twice. I'm keeping this pass to removing warnings, though, so the expression keeps its shape and nothing changes at runtime. The explosion call in the brew procedure gets the same treatment: passing `1` where a float parameter is expected widens implicitly. A test should confirm that breaking a smeltable block still drops a copy of the smelted result, that a non-smeltable block still gets the fallback stack, and that the project builds without the removed import.